The onActivityResult handlers in this activity and several other screens name their Intent parameter "date" instead of "data". This misleads readers into thinking it holds a date. The parameter should be named "data" everywhere for clarity and consistency with the Android convention, with no change in behaviour.

PersonalInfoActivity.onActivityResult takes its Intent as `date`. The gallery case (2) crops `date.getData()` when the Intent is non-null. The iamge_253 case checks `null != date` and RESULT_OK, then reads `date.getData()` and queries the MediaStore DATA column. The name is just a typo of "data", but it reads like a timestamp. The same typo repeats across other activities and fragments, so I want one consistent rename rather than fixing only this file.

This is a pure rename of a local parameter, so nothing outside the method depends on it. The override signature still matches, because parameter names do not affect overriding. I have to update every use inside each method, or it won't compile. In WcarinfoMationActivity that includes the `getStringExtra("specname")` call. I'm leaving the comments, control flow and the oddly named `iamge_253` constant alone. There is no behaviour to test beyond a successful build and the existing photo, crop and gallery flows working as before.